The reply test for a poll question types a comment, then presses the send control by its internal view id. That ties the test to one layout detail rather than to what a user sees. The test should press the visible "Send" button, as a user would, and still confirm the reply reaches the server.

Right now the test calls message(home, "What should we pack?") twice. It fills et_comments on the first result and clicks tv_polls_comment_send on the second. The lookup runs twice, and the click depends on a resource id that says nothing about what the user taps. If that id changes, or the send control is moved or renamed, the test breaks even when the visible behaviour is still correct. I'll look up the message view once and keep it in a local View. I'll still fill the comment through et_comments. Then I'll find the send control by its text, "Send", with GroupChat.text, scoped to that question's view so it can't hit a send control on another message.

I probably need a View import here, and I need to check that GroupChat.text searches inside a given view and returns something clickable. The waitFor on group_message_poll_results stays as it is. It pins the outcome: "Rain jackets" appears in OptionsList for that msid.